Two order-details UI tests fail or flake, and the return-order one fails with no useful message. Pressing the return button shows the confirmation dialog on whichever orders screen consumes the one-time event first, but the test only looks under the details fragment's own child fragments, so it can time out. The trip-reminder test reads alarms from an activity-scoped alarm manager and rejects a reminder that fires exactly at departure. Make both tests pass reliably. When the return does not reach status "R", the failure should print the view-model error and the order and ticket statuses.

Right now the return-order test clicks `button_return_order` and waits until an `ActionDialog` appears in `fragment.childFragmentManager`. The comment I want to leave there says the confirmation comes from whichever orders screen takes the one-time event first. That means the dialog can belong to another fragment, maybe one nested deeper or hanging off the activity's manager. When that happens the wait times out even though the dialog is on screen. I don't want to bind the test to one particular host, because which screen wins the event is an app detail and could shift. So I'll write a small recursive helper, `actionDialog(manager)`. It goes through `manager.fragments` and returns the first one that is an `ActionDialog`. Otherwise it searches that fragment's `childFragmentManager`. I'll start it from `tabs.supportFragmentManager`, so it covers the whole tree, and I'll use it for both the wait and the lookup.

The other problem is that when the status never turns "R", `awaitUntil` just throws an AssertionError and says nothing about the cause. I'll catch that error and print `fragment.ordersViewModel.errorMessage.value`, the order status, and each ticket's status, then rethrow. The test still fails the same way, but the log now shows whether the server call failed, the ticket states blocked it, or the confirmation never went out. I'll also send `ShadowLog.stream` to `System.out` in `openDetails` so app logs show up in test output. These are diagnostic lines, and both are cheap. I need to check that `ordersViewModel` is reachable from the test. If it isn't, this won't compile.

In the reminder test, the scheduled alarms come from `tabs.getSystemService(AlarmManager)`. The receiver code probably schedules through the application context. In Robolectric the shadow I read from the activity may not be the same instance that holds the alarm. I'll read through `RuntimeEnvironment.getApplication()` so the test looks where the alarm was actually placed. I should confirm what context the scheduling code uses. If it uses the application context, this fix is right.

The check on trigger time is also too strict. It requires `triggerAtTime < departure`. A reminder set for departure minus zero, or clamped to the departure time, is reasonable and should pass. I'll change it to `<=`. I'll keep the lower bound, `> System.currentTimeMillis()`, so an alarm already in the past still fails. The check that `EXTRA_ORDER_ID` on the saved intent matches `orderId` stays as it is.

After these changes the tests should pin down four things. One dialog is found anywhere in the fragment tree after the return click. Confirming it moves the stub order to "R". Exactly one alarm is scheduled, firing after now and no later than departure in Europe/Minsk. And the alarm's intent carries the right order id. I should make sure the recursive search can't find a stale `ActionDialog` from an earlier step. In this test only one can exist, so it's fine here.